In the store-selection popup, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then skips a page, and some results never appear. When a load does not return data, the counter should go back to the last page that loaded.

The popup implements PullToRefreshLayout's refresh/load-more callback and keeps a `page` field that a load-more probably increments before firing the Volley request. The response handler only adds models to `list` on the success branch. There are three failure paths, and none of them undoes the increment: the server answers with a non-success result and an AlertDialog is shown, the outer check fails and nothing happens, or `onErrorResponse` fires. In each case `page` stays one ahead, so the next pull-up asks for the page after the one that failed.

I'll decrement `page` on each of those three paths. I guard each decrement with `page > 1` so a failed first load or refresh never drops it below 1. I'm rolling back per path rather than incrementing only on success, because the increment site lives elsewhere and the request already uses the bumped value. A test should simulate a failed page-2 load followed by a retry and check that the retry requests page 2 again, and that a failed first-page load leaves `page` at 1.